Changing the password and then rotating the screen while the request is still in progress breaks things. When the server's answer comes back, the result handler crashes or loses the answer. The new password is not saved locally, so the next change is rejected because the old-password check no longer matches. The user also never sees the "Password Changed" message. The answer should still be stored and reported after a rotation, and a finishing or recreated screen should not cause a crash. The forgot-password screen has the same dialog problem and should behave the same way.

Today the AsyncTask in ChangePasswordFragment calls fragment.getActivity() in doInBackground to build a Volley RequestQueue. It never stops that queue. In onPostExecute it calls progressDialog.dismiss() unconditionally, then calls getActivity() again for the SecurePreferences write and for the Toasts. After a rotation the fragment is detached, so getActivity() returns null. The old activity is also destroyed, taking the dialog's window with it, so dismissing the dialog throws. Because of this, "user_password" is not updated. onSubmitClick reads that value back for its old-password check, so the next change fails.

I will use the activity reference the fragment already keeps in mActivity for the queue, the preferences and the Toasts. That object is still a valid Context after detachment. Where that field is assigned in BaseFragment still needs a look. I keep the same "barc_shared_prefs" name and key so onSubmitClick reads the value back. I only dismiss the dialog when mActivity is neither isFinishing() nor isChangingConfigurations(). In those cases the window is already gone along with the dialog, so skipping the call loses nothing. The field clearing afterwards still acts on the old fragment's views, which is probably harmless.

Each task builds a fresh RequestQueue, and Volley starts worker threads for it. I stop it in a finally block so those threads are released even on interruption or JSON errors. ForgotPasswordActivity has the same dismiss guard gap and unstopped queue, so it gets the same treatment. A test should submit a valid change and call recreate() on the host activity while the request is pending. It should then wait until the stored "user_password" equals the new password and check that the latest Toast reads "Password Changed".